The notifications center's method names mislead. The call that displays a notice has a name that suggests picking one. The call named for showing a type actually dismisses it. The battery notice is raised through a generic-sounding refresh. The traffic sign view's setter for the base shape resource reads as if it set an index. Anyone reading alert code, like the lane-departure or no-GPS paths, can easily get show and dismiss backwards. I want every caller to use names that say what happens, with no change in behaviour.

Today this activity calls selectType to put the LeftLDWAlert or RightLDWAlert notice and the NoGPSAlert notice on screen. It calls refresh to bring up the battery notice on every plug change after the first, because plugChangeCount++ >= 1 skips only the first call. It passes baseShapeRes to trafficSignView through setIndex. In the other classes, showType is what dismisses notices: the LDW bounce-out runnable, the GPS-recovered task, the tailgating timer task and the recording stop path all use it. The comments in the GPS-recovered task and the recording stop path have to say that showType dismisses, which is exactly the confusion. So I am renaming rather than adding more comments. Displaying becomes showType, dismissing gets a hide-named method, refresh gets a name tied to the battery notice, and setIndex becomes a base-shape setter.

The risky part is that showType keeps its name but flips meaning. A dismiss call site that is not converted still compiles and starts showing notices instead of clearing them. So I have to move every current showType caller to the hide method first, then turn selectType into showType, and probably search the whole project for both names. The RecordButton and SpeedometerView callers change along with this. Nothing should behave differently. A test should check that an LDW alert appears and is cleared by the bounce-out, that the no-GPS notice appears and is cleared when GPS returns, and that the battery notice shows from the second plug change on.